Robolectric tests that use the app's SQLite database need a clean helper for each test. Today the test reset drops the helper singleton without closing it, so database handles can leak or stay stale. New notification and scheduling tests also need an easy way to get the timestamp for a given hour on a day relative to today.

Right now `TestState.reset()` reflectively nulls out `SQLiteHelper`'s `instance` field through `setInstance`. The old helper is never closed. The next test's `getInstance` builds a fresh helper, but the previous one's open database stays around. Tests like the notification test write to the `words` table in `setUp`, so I want each test to start from a closed, fresh helper. Instead of reusing `setInstance`, I'll read the `instance` field directly. If it is non-null I call `close()` on it, then set the field to null. I can't use `setInstance`, because it only assigns a value and never sees the old one. The null check covers the first test, when no helper exists yet.

I'm also adding `hourOfDay(hour, days)`. It builds a `Calendar` in the default time zone, shifts it by `days` with `DAY_OF_MONTH`, and sets the hour with minutes, seconds and milliseconds zeroed. That gives alarm and scheduling assertions an exact value to compare against. It has to run after `setLocalHour`, since both depend on the default `TimeZone`. Tests should check that a reset gives a usable new helper and that the computed alarm times match.